The greet prompt dialog relies on its base dialog's internals: a flag named only "mode" and the base's text views, which it edits directly. That makes the code hard to read and fragile. The dialog should keep working the same, with a visible cancel option, "not needed"/"needed" labels and a pink confirm label.

Right now GreetPromptDialogFragment sets the inherited field mode to true in onCreate, and in initData it reaches into the base's cancelText and confirmText views to set their strings and the confirm colour, color_FF008A. The name mode says nothing. From the comment and the cancel label set here, I take it to mean the dialog shows a cancel button. The nearby files are moving from unclear short names to readable ones, such as convert, getData and ContextCompat.getColor, so the dialog base should get the same treatment.

Instead of renaming only the flag and still touching the views, I'll have CommDialogFragment expose showCancelButton plus setCancelText, setConfirmText and setConfirmTextColor. Subclasses then stop depending on which widgets the base uses. Those setters need checking in the base: initData runs after super.initData, so the views should exist by then. I also have to find every other subclass that uses mode or the raw text views. The comment about "mode on" should probably be reworded too. A test should pin down that the cancel button is visible, both labels read dt_not_need and dt_need, and the confirm colour is color_FF008A.